Log calls in ReadRedCallBack and the other store callbacks and runnables build their messages with verbose explicit StringBuilder chains. These are hard to read for what are one-line log statements. Rewrite them as plain string concatenation across the codebase, with identical log output and behaviour.

In ReadRedCallBack.notifyResult, the error path logs through DebugConfig.e and the success path logs through DebugConfig.d. Each message is built with new StringBuilder(prefix).append(value).toString(). The same pattern recurs in GetUserMsgCallBack, UserMsgManager, NoticeValidCallBack, the BuoyJsObject runnables and others. I'll replace each with prefix + value. For a single expression this compiles to equivalent string building, so the messages stay byte-for-byte the same. That includes the missing separator in "Error exist in createUrlParams", which I keep as it is. I'm not introducing a formatting helper or varargs logging, because that would change DebugConfig's API for a cosmetic cleanup.

Edge cases: concatenating a null field renders "null", exactly as StringBuilder.append does. The control flow stays untouched, so ReadRedCallBack still dereferences response.responseCode with no null check, just as before. The remaining files probably use the same idiom and should be swept the same way. A test should check that the logged strings for a nonzero responseCode and for a successful rtnCode_ match the earlier output exactly.